The service factory cannot yet build two of its three kinds. For kind 1, which should build the BridaVel settings view model, and for every other kind, which should build the share EvreVel detail use case, the factory throws an IllegalStateException saying the kind "is not in the build yet". Both classes are now ready to be wired in. The factory should build both objects again, and each provider's value must reach the right constructor parameter. Until that happens, any screen or flow that asks for these objects fails at runtime.

Today, only kind 0 returns something: a DataClient. Kinds 1 and default pull their values from the providers, but their constructor calls and the imports of BridaVelSettingsViewModel2 and ShareEvreVelDetailUseCase are commented out under a P10 marker. Control then falls out of the switch into a throw of IllegalStateException. The comment above that throw says it exists only until those two kinds come back, and that the code restoring them drops it. So the job is to bring back both imports and both returns, then delete the throw and its comment.

I can't just uncomment the old calls, because they no longer line up with the constructors I'm compiling against. The settings view model now takes a TemporaryBusinessRepository where it used to take a CompanyRepository. Its parameter order is app repository, temporary business repository, reset use case, user repository, translation source. The providers still arrive as app, user, translation, then the fourth provider, then the reset use case. So I cast the fourth provider to TemporaryBusinessRepository and pass the values in constructor order rather than provider order. I'll also rewrite the comment so it names the real provider sequence and no longer claims that this is the constructor's order. The detail use case now takes a UserRepository and a CompanyRepository after the account API and app repository, in place of the company and temporary business repositories. So the third provider becomes UserRepository and the fourth becomes CompanyRepository, and the fifth stays the CoroutineDispatcher. CompanyRepository is still used there, so its import stays.

These are unchecked casts from get(). A provider wired with the old type would only fail with a ClassCastException at runtime, not at compile time. So I still need to check wherever this factory is created for kinds 1 and default: it has to supply a TemporaryBusinessRepository fourth for kind 1, and a UserRepository third and a CompanyRepository fourth for the default kind. The README's note about P10 probably needs updating as well. Once the throw is gone, every branch of the switch returns, so the method still compiles without a trailing statement.

A test should build kind 1 from distinct stub providers and assert that it returns a BridaVelSettingsViewModel2 whose dependencies come from the intended providers. That includes the temporary business repository from the fourth slot and the reset use case from the fifth. A second test should do the same for the default kind with ShareEvreVelDetailUseCase, checking the user and company repositories and the dispatcher. A third should confirm that neither kind throws IllegalStateException any more, and that kind 0 still returns a DataClient.